Dashboard events are treated as "done" whenever percentComplete reaches 100. This conflates "not being tracked yet" with "finished". The card then shows the wrong progress, the wrong secondary button and the wrong place in the sort order. These decisions should depend on whether the event is actually being tracked, so untracked events get a "Start tracking" prompt and sort last.

Today DashboardEventComparator puts overdue events first. It then separates the rest using percentComplete() >= 100: two such events are ordered by type, and a single one sorts after the other. The same threshold drives EventItemCustomView (progress drawable, isAttentionNeeded, the secondary button) and the tracking context value in DashboardViewModel. The cause is that "100 percent" stands in for "not tracked". Those are different states: a tracked event can reach 100, and an untracked one need not. DashboardEvent has a trackable() flag that states the real condition, so I switch every one of these checks to trackable() or !trackable(). I am not adding another percentage rule. The overdue branches at the top of the comparator stay as they are.

I update the class doc to say tracked then untracked. The card and view model get the same change so the sort order and the UI agree. Tests for the comparator should pin down a few cases. A trackable event at 100 percent now sorts among the tracked events by due date. Two untracked events compare by type. An untracked event always sorts after a tracked one, in both argument orders. Overdue events still come first.